While a user is in an open room, tapping the ongoing room notification does not bring them back into that room. Also, if the app's task is swiped away from recents, the room service probably does not arrange to come back. Users should be able to tap the notification and land in the room they are in. Swiping the app away should not silently drop them from the room.

The room service shows a foreground notification whose first action leaves the room, and the existing test only checks that action. The notification's content intent probably targets MainActivity without enough context, or without handling, to get back to the room. MainActivity should read the intent the notification carries and start the room screen again. That screen is passed the room as a parcelable under "BeanData", so the reopened activity gets the same RoomBean id. When the task is removed, onTaskRemoved should schedule an alarm through AlarmManager. That lets the service restart and keep the membership alive. Keeping the service non-sticky and re-entering later would lose the room.

Other code has to change too. The notification's contentIntent needs to carry the room identity. MainActivity has to forward it on launch, and the service needs an onTaskRemoved override. In the test, I take the saved intent from the notification's contentIntent and build MainActivity with it. Then I assert that the next started activity carries the room's id. After destroying MainActivity and calling onTaskRemoved(null), I check that an alarm is scheduled. Last, the leave action still has to work and remove member "A", so the test is renamed to cover both behaviours.